The eye toggle on the set-password screen works backwards. When the password is hidden, tapping the eye masks it again instead of revealing it, so the icon, the visible text and the pwdHidden state fall out of step. Each tap should flip between masked and visible, and the reported analytics action should match what the user now sees.

Right now onClick masks the text and shows the login_unify_img_pwd_hide icon when setPwdFragment.pwdHidden is true, and flips the flag afterwards. That reads the flag the wrong way round. If the field starts masked and the flag says hidden, the first tap applies a PasswordTransformationMethod that is already there, and the state never lines up with the name. I could instead invert the flag's starting value in the fragment. That would leave a field called pwdHidden meaning "shown", which is a trap for anything else that reads it. So I'll invert the check: a click masks only when !pwdHidden and unmasks otherwise, keeping the flip after the view update and the cursor reset to the end of the text.

The Actionid param reads the flag after the flip, so it has to invert too. After the flip, true now means masked, which should send "hide", and false should send "sw". That keeps the existing comment accurate. I still need to check where the fragment sets pwdHidden initially and whether the layout's input type agrees with it. A test should tap twice from the initial state and assert the transformation method, the icon resource and the Actionid value after each tap.